The photo dialog's Ask and Cancel buttons use their own photo-specific string resources. The app's other screens label the same actions too, so the wording should come from shared button labels. That keeps the buttons consistent everywhere and leaves translators only one copy of each word.

In PhotoAsk, the AlertDialog shows a confirm TextButton, and only when step is PhotoStep.Ready. Its label comes from R.string.photo_ask. The dismiss button, which calls onCancel, is labelled from R.string.photo_cancel. These are private copies of the generic "Ask" and "Cancel" words. I am pointing both buttons at button_ask and button_cancel so the photo dialog reads the same as the rest of the app. The title keeps R.string.photo_title because that text really is specific to this dialog.

The shared button_ask and button_cancel entries probably need adding or confirming in the strings resources and in every translated copy. After that, photo_ask and photo_cancel may have no users left. I still need to check that before removing them, or lint will flag them as unused. A test should check that the Ready step still shows the Ask button with the shared label, that earlier steps show only Cancel, and that pressing each one still calls onAsk or onCancel.